Screens using AudioCloneRp, and the related CopywritingRp and Dialog*Rp view models, cannot get these view models from Hilt's view-model factory, because their key entries are not registered where the factory looks for them. They should resolve through Hilt like any other annotated view model.

Right now AudioCloneRp_HiltModules.KeyModule is installed in ViewModelComponent. Its provide() method puts `true` into a map keyed by the class through @IntoMap and @LazyClassKey(AudioCloneRp.class), with no qualifier. The Hilt view-model factory probably reads its set of known keys from the activity-retained scope, qualified by HiltViewModelMap.KeySet. Before any ViewModelComponent exists, it has to decide whether a requested class is a Hilt view model. So an unqualified key living inside the view-model component is never seen, and the class is treated as unknown.

Adding the qualifier alone is not enough, because the map would still sit in a component the factory cannot reach at that point. So I move KeyModule to ActivityRetainedComponent and mark provide() with @HiltViewModelMap.KeySet. The ViewModelComponent import stays, which suggests the binds module still uses it; I want to confirm that the actual instance binding remains there. The same change goes into the CopywritingRp, DialogAudioRp, DialogDelAudioRp, DialogHotTopicRp and DialogReferenceVideoRp modules. A test should request each of these view models from a Hilt-enabled activity or fragment and check that they are created without a lookup failure.